Saved invoice templates can be listed, fetched and deleted through the service, but the app's per-screen action sheets do not cover a template list yet. Users browsing their templates need to be able to start a new invoice from a template or delete it.

Today NavTab is an enum of screens that each carry a vararg of InvoiceAction values. getActions returns a copy of that array, so each entry fixes which actions its action sheet offers, and in what order. The entries cover partner detail, product and product detail. Nothing describes a template screen, so a template list has no action set to show.

I'll add a TEMPLATE entry whose actions are CREATE_INVOICE_WITH_TEMPLATE, then DELETE. Creating from the template comes first because it is the main use. I'm leaving out VIEW and MODIFY because the new service only lists, fetches and deletes templates, with no modify call. I'm reusing the per-tab vararg pattern rather than special-casing templates in the screen code. The PRODUCT_DETAIL line has to end with a comma instead of the semicolon. CREATE_INVOICE_WITH_TEMPLATE probably has to be added to InvoiceAction, and its handler still needs a look. A test should pin down that TEMPLATE.getActions() returns exactly those two actions in that order.